The Navigator helper has many differently named methods that style a button: setupMenuButton, setupRightIcon, styleActionButton, setupActionIcon, styleDialogButton, openFilter, and others. Callers use them inconsistently, which makes the code hard to follow. Button styling should go through one clearly named call everywhere.

ShowCVActivity currently calls Navigator.setupMenuButton on the ab_right_icon button. A few lines later it grabs the same view as btnDownload, sets the cv_downlaod drawable on it, and replaces its click listener. Other screens style their buttons with a mix of names, such as setupRightIcon, styleActionButton, configureRightIcon, setupDialogButton and openFilter, even though each one appears to just style the view. I want one entry point, applyButtonStyle, so every activity and dialog uses the same call. I'm choosing this over keeping the legacy names as aliases, because leaving them in place would keep the confusion alive.

Here the change amounts to swapping the call and rewording the comment so it names the new method. The existing comment already says the download icon and listener replace whatever styling set, so I need to check whether any old variant also attached a click listener or an icon that callers depended on. openFilter especially sounds like it did more than style. Any test should confirm that the right button still shows the download icon and fires the download handler.